The serial detail screen repeats the same Korean network-failure toast, word for word, in three separate async result handlers: book info loading, the episode list page, and the episode detail check. The list screen has the same duplication. If the wording or duration ever changes, every copy has to be found and edited by hand, and they can drift apart. The goal is one place that owns this message per screen. What the user sees should stay exactly the same.

In appClubSerialDetail, three AsyncTask onPostExecute methods each build the same toast when their result is null. They all use appClubSerialDetail.this, the string "네트워크 연결에 문제가 있습니다.\n잠시후 다시 시도하세요." and Toast.LENGTH_SHORT. After the toast their paths differ. The book-info task calls finish() and returns. The episode-list task returns before touching page. The detail task falls into an if/else chain. I'll add a small private method on the activity that shows this toast, and have each of the three sites call it. The finish(), the return and the branching stay where they are, so control flow is unchanged.

I'm keeping the helper as a private instance method on the activity, not a shared static utility or a string resource. appClubSerial gets the same private helper for its two identical toasts, and a tiny copy per activity is simpler than adding a new shared class for it. Moving the text into resources would be a bigger change than this needs. Inside the helper, this is the activity itself, so the inner tasks can call it without the outer-class qualifier. The Toast import is still used. A test should check that each null-result path still shows the identical text and short duration. It should also check that the book-info path still finishes the activity and the episode-list path leaves page unchanged.